The tablet book reader, which shows the table of contents with the book's page beside it, has a class name that reads like a second copy of the phone article detail screen. It should get a name that says what it is, so the code is easier to follow.

On tablets, ArticleFragment.newInstance creates ArticleDetailFragment2, and AppComponent has an inject(ArticleDetailFragment2) overload that hands it bookPresenter. The "2" hides the fact that this is the tablet reader built on ArticleListFragment. I am renaming it to ArticleTabletFragment rather than adding an alias, so only one name is left. Because AppComponent picks its inject overload by static type, I have to rename the import and the overload's parameter together with the class. Otherwise the fragment's inject call probably no longer resolves, or articleDetailPresenter stays unset.

The footer overrides in this class and in ArticleDetailFragment use misleading parameter names such as chapter and focusedId. I am renaming them to match what they carry: html, scrollTarget, tocId, sequenceId and url. The tablet reader test should check that opening a book on a tablet shows an ArticleTabletFragment and that the page WebView loads.